Robolectric tests that share a JVM break once a test asks FileProvider for a content URI. FileProvider remembers the file roots it resolved on first use, but each test gets a fresh data directory. Later tests then resolve files against a directory that no longer exists. Each test should start with FileProvider roots that match its own data directory.

Right now the test application's onCreate switches the AMap search SDK to HTTP and puts SoLoader in test mode, then calls super.onCreate(). Nothing resets FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it built, and that strategy holds absolute paths under the app's data and cache directories. Robolectric hands every test a new data directory. The first test to build a URI, probably the new update-download check that offers an APK from external cache, fixes the roots, and every later test resolves against the stale ones.

The support library gives no public way to reset the cache. So I reach sCache by reflection, setAccessible, and clear it in onCreate, which runs once per test. I do this before super.onCreate() so the app's own startup code sees an empty cache. A reflection failure should fail loudly, so I wrap it in IllegalStateException; otherwise a renamed field after a library upgrade could quietly bring the stale roots back. A test should run two FileProvider users in one JVM and check that the second resolves under its own directory.